The player screen's code is hard to read and review because it is full of magic numbers and a typo. The playback error handler sorts errors into playback, network and source groups by bare integer codes. The fullscreen setup in onResume passes an unexplained number to setSystemUiVisibility. A subtitle listener local variable is misspelled. I want these spelled out by name so a reader can see which ExoPlayer errors land in each group and which UI flags are set. Behaviour must not change, including error grouping, log messages and fullscreen appearance.

The error listener switches on error.errorCode with bare integer labels. It puts 17, 19, 4001, 4002, 4003 and 5002 in the playback group. It puts 1001, 1003 and 2001 through 2004 in the network group. It puts 2000, 2005, 2006 and 3003 in the source group. Each group logs through Logger.logUrl with its own string resource. Nobody can check that grouping without the ExoPlayer reference open beside them. The same goes for onResume, which calls setSystemUiVisibility(4102). In the subtitle dialog, the per-iteration local holding the zip download link is spelled downloaddLink.

This is purely about readability, so every replacement must keep the same value. PlaybackException already defines named constants for these codes. ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODER_QUERY_FAILED and ERROR_CODE_DECODING_FAILED are 4001 to 4003, and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED is 5002. ERROR_CODE_REMOTE_ERROR is 1001 and ERROR_CODE_TIMEOUT is 1003. The IO network, content-type and HTTP-status codes are 2001 to 2004. ERROR_CODE_IO_UNSPECIFIED is 2000, FILE_NOT_FOUND is 2005, NO_PERMISSION is 2006, and PARSING_CONTAINER_UNSUPPORTED is 3003. These are static final ints, so they are legal case labels. For 4102, the bits are 4096, 4 and 2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so OR-ing those three gives the identical mask. I could also move to WindowInsetsController, since setSystemUiVisibility is deprecated. That would be a behavioural change, and applyFullscreen() already runs right after, so I am leaving that for separate work.

The labels 17 and 19 do not map to constants I can confidently name, and their meaning is unclear. I will keep them numeric rather than guess. Rewriting them wrongly would silently move errors between groups. The rename of downloaddLink to downloadLink is local. I must change both the declaration and the lambda that assigns it to selectedSubtitleUrl. The per-iteration capture that the comment describes stays as it is.

Anything else to touch is probably limited to imports. PlaybackException is likely already imported, since the listener receives one, and View is already used in the class declaration. Both still need a quick check so the file compiles. No behaviour elsewhere depends on the literal numbers.

A test should confirm that the grouping did not change. Feeding each named code, plus 17 and 19, to the handler should produce the same string resource in the Logger.logUrl call as before. Any other code should still fall through to default. For onResume, a check that the decor view's system UI visibility equals 4102 after resume would pin down the flag combination. Clicking a subtitle radio button should still set selectedSubtitleUrl to that row's own zip download link.